The storage layer in app.storage.db still runs its queries through a set of home-grown helpers. Query objects come from app.coroutine.SqlQuery. Cursors are opened via dbutil.QueryUtil, and column lookups go through dbutil.ColumnIndexUtil. The rest of the persistence code is moving to AndroidX Room, and mixing the two means two query types and two sets of cursor utilities. The error-code lookup callable should work with Room's query object and Room's own cursor and column helpers. Its behaviour should not change: same columns, and null when no row matches.

ErrorCodeQueryCallable holds an ErrorCodeDaoImpl and a query of type SqlQuery. In call(), it opens a Cursor with QueryUtil.query(dao.database, query, false). It resolves ten column indexes through ColumnIndexUtil.getColumnIndexOrThrow: code, scope, and the eight translation columns t_en, t_ar, t_tr, t_in, t_pt, t_es, t_hi and t_ur. It returns null when moveToFirst() fails, and otherwise builds a Translation. Nothing in that logic is wrong. The problem is that it depends on helper types that the other DAOs in this package are leaving behind.

The sibling classes are all moving to Room. CountryInfoDaoImpl, ConversationDaoImpl and FriendsListQueryCallable swap DatabaseHandle for RoomDatabase, SqlQuery for RoomSQLiteQuery, QueryUtil for DBUtil, ColumnIndexUtil for CursorUtil, and CoroutineDbUtil for CoroutinesRoom. This callable has to follow. Its caller probably passes a RoomSQLiteQuery once ErrorCodeDaoImpl is converted, and dao.database will then be a RoomDatabase. That means the field type, the constructor parameter and the query call all have to change together.

I could add an adapter that wraps the Room types in the old helper signatures, but that only keeps two APIs alive. The Room helpers take the same arguments in the same order. DBUtil.query takes a database, a query and a flag for whether to copy the cursor. CursorUtil.getColumnIndexOrThrow takes a cursor and a column name. A direct substitution keeps the body unchanged apart from the imports and the type names. I will leave the column names, the read order, and the null-on-no-row path as they are.

I also want to confirm a few things in the rest of this file that I won't touch. The cursor should still be closed in the finally block. Whether the query gets released, and by whom, needs a look. The CountryInfoDaoImpl comment says the callable releases its query once the cursor is closed, so this callable probably should too, and RoomSQLiteQuery has a release method for that. ErrorCodeDaoImpl itself also needs converting to RoomDatabase and CoroutinesRoom.execute, or this class won't compile against it. Any Continuation import should point at kotlin.coroutines, as in the other files.

A test should run against an in-memory Room database with one error_code row populated for all ten columns. Querying by that code should give a Translation whose fields match each column, which confirms the index mapping survived. A query for a missing code should return null rather than throw. Afterwards the cursor should be closed.